The five-yun six-qi screen cannot be built against ChineseCalendarUtils. It reads the calendar tables and helpers under its own names: the Beijing time zone, stem elements, yang stems, host and guest qi, si tian / zai quan, the generating and restraining maps, and the year yun, ganzhi and qi-step functions. The utility class only offers them under generic names. The screen should compile and show the same data the class already holds, with no second copy of any table.

ChineseCalendarUtils already holds everything the five-yun six-qi view needs, but under generic names. The tables are CALENDAR_TIME_ZONE, STEM_ELEMENTS, SPECIAL_SET, BRANCH_ELEMENTS, PAIR_LIST, SIX_NAMES, STEM_BRANCH_MAP, BRANCH_MAP, SEASON_MAP, ELEMENT_MAP, FIVE_MAP and ZODIAC_MAP. The methods are getSolarPeriodName, getYearStemBranch, getYearStartFor, getSolarSegmentIndex, lookupLabel and getGroupLabel. WuXisViewModel refers to them by domain names such as siTianTable, guestQiTable, yunOfYear and qiStepIndex, so it does not resolve.

I could rename the existing members. Other callers probably still use the current names, though, and those would all need a look. The smaller step is to add public static final aliases that point at the same map, list and set instances, plus one-line static methods that delegate to the existing ones. Because the aliases share the instances, the view model and older callers can never diverge.

One risk is the mapping itself: each domain name must land on the right table. siTianTable goes to STEM_BRANCH_MAP, zaiQuanTable to BRANCH_MAP, guestQiTable to SEASON_MAP, guestYunTable to ELEMENT_MAP, and so on. The generic names make a swap easy to miss. A test should check that each alias is the same instance as its source. It should also check that each wrapper returns what its delegate returns for a few sample Calendar values, and for a qi and a yun label.